The banner loader's completion callback always reports failure, even when a banner is actually displayed. Callers waiting on `callBack_HS` can't tell a shown banner from a failed load. The callback should report true when a banner was shown and false otherwise.

Inside `withTimeoutOrNull(10000)`, the loader builds a `callbackFlow<TPBanner>`. In `collect` it clears `record.value`, inflates the layout and calls `banner.showAd()`. The `onCompletion` block logs `loadState`, sets `isFinished` and then unconditionally calls `record.callBack_HS?.onResult(false)`. So success and failure look identical to whoever registered the callback. The simplest fix is a local `shown` flag in the same scope as `isFinished`, set right after `showAd()` returns, with `onCompletion` passing it to `onResult`. I could try to infer success from the completion cause, but a normal completion doesn't prove anything was rendered. Only the collector knows `showAd()` ran.

There are edge cases. If the 10000 ms timeout cancels the flow before any banner is collected, the callback still gets false, which is right. If a banner was shown and the flow is later cancelled, it reports true. Callers of `callBack_HS` that assumed false probably need a look. A test should check that a delivered banner yields true, and that a load error or timeout yields false.